The collage editor relies on raw literals where the Android framework has named constants. The share intent is built with "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". onActivityResult tests resultCode against -1, and a comment has to explain that -1 means success. Elsewhere the same pattern appears as a ColorDrawable of 0 and getPreferences(0). The aim is for this code to use the framework's named values so it reads without side comments and is harder to get wrong. Behaviour must not change: sharing, frame, image, sticker and font results should work exactly as they do now.

Today the share routine builds its Intent from the action string "android.intent.action.SEND". It attaches the promotional text under "android.intent.extra.TEXT" and the FileProvider URI under "android.intent.extra.STREAM". These strings are the values behind Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. In onActivityResult, each branch for request codes 11, 777, 111 and 222 is gated on resultCode == -1, which is Activity.RESULT_OK. The code works, but a reader has to know those values by heart, or trust the comment that explains -1. A typo in a hand-written extra key would also fail silently, because the receiving app would simply find nothing under the expected key.

The fix is a straight substitution: each literal becomes the framework constant with the same value. I could add my own local constants for -1 or the intent strings, but that duplicates what Android already provides. RESULT_OK is inherited through AppCompatActivity, so it can be used unqualified. The comment that explained -1 can then shrink to say only that the branches run after RESULT_OK. The note about the "catagory" spelling stays, because that key is app-specific and must still match whatever the sender writes. I am not touching the request codes 11, 777, 111 and 222. Those are this app's own values, not framework constants, and renaming them belongs to a separate change.

Because the constants hold the same values as the literals, nothing observable should change. The chooser still receives an ACTION_SEND intent with type image/jpeg, the text and the stream extra. The same branches still run for successful results. The existing quirks stay as they are. The 222 branch is still the only one that checks data for null. The authority string passed to getUriForFile is left untouched. I am only tidying how values are written, not correcting behaviour.

The same cleanup belongs wherever this class passes magic numbers to framework calls. The dialog's window background uses new ColorDrawable(0), which should become Color.TRANSPARENT; that needs the android.graphics.Color import if the file does not already have it. The seek bar's onStopTrackingTouch calls getPreferences(0), which becomes MODE_PRIVATE. Both are again identical values with clearer names, so the existing comments about the transparent background and the unused preferences still hold.

A test should pin down that the intent handed to the chooser has action Intent.ACTION_SEND, type image/jpeg, and both EXTRA_TEXT and EXTRA_STREAM present. It should also check that onActivityResult with RESULT_OK for request 777 replaces imageUris from the "result" extra. With RESULT_CANCELED, none of the branches should act. A Robolectric-style check on those branches is enough to confirm the substitution is behaviour-neutral.